Several screens and services build their Volley requests with a bare 0 as the HTTP method, and some progress dialogs use a bare 0 as the background colour. Readers have to know Volley's internals to see that 0 means GET. Timestamp formatting also calls toString() on a value that is already a String. Replace the magic values with their named meanings and drop the redundant call, without changing behaviour.

In this details screen, both loadDetails and loadLinks build a StringRequest with 0 as the method argument. Volley treats that as GET, so the code works, but nothing at the call site says so. Other classes had to add a "request method 0 = GET" comment to explain it. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. The constant has the same value, so the requests, URLs and listeners behave exactly as before. The clock text comes from SimpleDateFormat.format, which already returns a String, so the trailing toString() does nothing and can go. The "hh.mm a" pattern and the one-time setText stay as they are.

I'm making the same edit in the sibling screens, the fragments and the vendor service so the codebase reads consistently. Where a progress dialog uses new ColorDrawable(0), Color.TRANSPARENT says what is meant. The explanatory comments next to the old literals become redundant, so I'll drop them. I'm not wrapping request creation in a shared helper, because each call has different URLs and listeners, and that would be a larger refactor than this cleanup needs. Since nothing should change at runtime, a test can only confirm that the requests still go out as GET and that the time string format is unchanged.